The scalar response converters in app.converter, StringResponseConverter among them, are written against opaque types named k_2 and k0_2 with methods a and m. That makes them hard to read and to wire into a Retrofit/OkHttp setup. They should implement Retrofit's Converter on OkHttp's ResponseBody directly, with clear method names.

Today StringResponseConverter implements k_2. Its overridden a(Object) casts the argument to k0_2 and hands it to convert(k0_2), which returns value.m() as is, with no trimming or checks. What these names stand for is unclear. The sibling converters (Byte, Short, Integer, Long, Float, Double, Character) follow the same pattern and move together. I am switching to retrofit2.Converter and okhttp3.ResponseBody rather than wrapping the unclear types, because the casting bridge method is already the shape Converter expects.

The generic override becomes convert(Object) and keeps the cast, so a non-ResponseBody argument still throws ClassCastException. The typed overload takes ResponseBody and returns value.string(). Since string() can throw IOException, both methods now declare it, and java.io.IOException has to be imported here. Call sites that used a() probably need updating; I still need to check them. A test should check that the body text comes back unchanged, including surrounding whitespace, and that a wrong argument type raises ClassCastException.